On a first run, when there is no documents folder yet, the document selection panel misbehaves: listing documents can fail, picking a section with no document chosen acts on nothing, the remove button assumes a document is open, and cancelling the new-document prompt wrongly reports a blank name. The panel should handle a fresh install and these empty or cancelled states quietly.

Right now listDocumentFiles builds a File for ./Data/Documents and filters it for .hdf names without checking that the folder exists. On a fresh install it doesn't, and the listing probably comes back null and breaks updateComboBox. Calling folder.mkdirs() first gives an empty list and also leaves a folder for the first save to write into. I'd rather create the folder than add a null check, because a missing folder is a normal first-run state and saving needs it anyway.

Three related holes need guarding. The combobox handler's final else acts on the section choice whenever the event isn't about the document box, even when the document box still sits on its "Select A Document" entry at index 0. It should only act when getSelectedIndex() > 0. removeDocument reads currentDocument.getDocumentName() for the confirm dialog, so it must return early when currentDocument is null. In the new-document flow the final else shows "Document name cannot be blank." even when the prompt was cancelled and the name is null. I'll show that message only for a non-null name. A test should move the folder aside, refresh the combobox, check that index 0 is "Select A Document", and check that a saved document's text reaches its file.